The content card binding still refers to the old step model, StepSource.ImageSteps.ImageStep. Its parent class, GuidelineCardBinding, now declares its card item and abstract setItem with the tricks step model, TrickSteps.Image.Step, so this subclass no longer matches and will not compile. Bring the binding in line with the shared trick step model. Its card image should also go through the image-loading helper that shows progress while it loads, not the placeholder one.

Right now ContentCardBinding types everything against StepSource.ImageSteps.ImageStep. That covers the cast in setVariable for variable id 28, the setItem override and the local in executeBindings that reads cardItem. GuidelineCardBinding now holds a TrickSteps.Image.Step cardItem and declares setItem with that type, so the old override neither overrides nor assigns cleanly. The fix is to switch the import to app.dogo.com.dogo_android.tricks.items.TrickSteps and use TrickSteps.Image.Step everywhere the old type appears. I don't want an adapter or a conversion layer. The sibling bindings are moving the same way: TheoryPlayerBinding goes to TrickSteps.Video.Step and the TrickItem imports move to the new package. Keeping one model across them is the point.

In executeBindings, the description and image still feed the title and icon views when the dirty bits under mask 3 are set. I'm swapping ViewExtensions.loadImageWithPlaceholder for loadImageWithProgress. I still need to check that loadImageWithProgress exists with an (ImageView, String) signature and how it handles a null URL, since itemImage stays null when the item is null. The item getters used to read description and image also need a look on the new type. A test should bind a TrickSteps.Image.Step through setVariable(28, ...) and check that the title text is set. It should also bind null and check that nothing throws.